The HTML detail and web story analytics events send their properties to the wrong destinations. Screen enter and exit events put their web story properties in the iBeat payload instead of GA. Manual screen view and webview content events have their firebase and GRX property lists swapped between the GA and seldeLix slots. Each list should reach the destination meant for it, matching how the other analytics builders now route their data.

Today `screenEvent` leaves `gaProps` and `seldeLixProps` empty and puts the output of `buildWebStoryScreenProperties` into `iBeatDataProps`. `manualScreenView` and `webviewContent` bind `firebaseProps` to `gaProps` and `grxProps` from `buildStoryProperties` to `seldeLixProps`. The cause is a mismatch in how these slots are used. Other builders across the project are being switched to the same pairing. Examples are the slider, image share, TTS and leaderboard builders, and some e-commerce data probably moves from `iBeatDataProps` to `gaEcommerceProps`. This file has to follow or it will diverge.

The arguments are named, so their order does not change which parameter each one binds to in Kotlin. The fix is only which list each name is bound to. The screen properties go to `gaProps`, and `iBeatDataProps` becomes empty. The firebase list goes to `seldeLixProps` and the GRX list to `gaProps`. Reordering the named arguments to a consistent `seldeLixProps`-then-`gaProps` layout only helps readability. `eventType`, `isBackgroundEvent` and `isAutoCollectedEvent` stay the same. A test should build each of the three events and check which field holds which list, and that `iBeatDataProps` is empty for screen enter and exit.